The Ice struct classes such as MyPublishWork do not work with the Ice runtime the project uses. Their hashCode, __write and __read methods call stream and hash helpers by single-letter names (a, d, B, C, E) whose meaning is unclear and which probably do not match the runtime's public API. The same pattern appears in the sibling structs. Each struct should marshal and hash its fields through the runtime's named, type-specific operations. Field order, wire format and hashing behaviour must stay the same, so existing clients and servers keep interoperating.

MyPublishWork has ten fields. id, pageId, createdTime and modifiedTime are longs. name, url, introduction, allow and forbid are strings. auth is an int. Right now __write sends each field through __os.a, except auth, which goes through __os.d. __read pulls longs with __is.C, strings with __is.E and the int with __is.B. hashCode folds the type id string and every field through IceInternal.HashUtil.a. The names say nothing about the type being handled. On the write side, `a` has to be an overload that Java picks by argument type, so a wrong pairing would not stand out. I suspect these calls do not resolve against the IceInternal.BasicStream and HashUtil we build with, and that is the real breakage.

The fix is to name the operation for each field's declared type. Longs use writeLong and readLong, strings use writeString and readString, and the int uses writeInt and readInt. hashCode uses HashUtil.hashAdd for every step. I am deliberately not adding a wrapper or adapter that maps the short names onto the real ones. That would keep the unclear calls alive and hide type mistakes. Direct calls let the compiler check that each field's type matches the method.

The order of the calls carries the whole risk. The write and read sequences must stay exactly id, pageId, name, url, introduction, createdTime, modifiedTime, auth, allow, forbid. The wire layout is positional, and a peer built from the same Slice definition expects that order. auth must stay an int on the wire and not be widened. The seed 5381 and the type id string at the start of hashCode stay as they are. Null strings probably go through writeString the same way the old call handled them, but that still needs a look. The same rewrite is needed in MyAddProductCategoryParam, MyPageBaseAuthRange, MyPageContactAuthRange, MyPageProfileAuthRange and the other structs that use the pattern. In each one I need to check the int-typed fields, such as pageType and baseAuth, so they get the int variants.

For tests, a round trip per struct is the core check: fill every field with a distinct value, write to a BasicStream, read back into a fresh instance, and assert equals. Two equal instances should give the same hashCode. Changing any single field should usually change it. A check with an empty string and with a null string pins down the string edge case.